Many list screens crash when the server answers a page request with an empty JSON array ("[]") instead of an error object. This includes job comments, applicant lists, focus lists, collections, chats and the index feeds. An empty page should simply mean "no more items": the app should not crash, and rows already shown should stay.

The list callbacks parse the response and then check the first element for an "error" key, for example with `.get(0).get("error")` in JobApplyCommentCallBack, FocusListCallback and UserJobActivity. They never check whether the list is empty first, so a "[]" response throws an index error. The server uses the error row to say "no more", but an empty array is a valid way to say the same thing. I'll guard each check with `!isEmpty()`. When the list is empty, the code then falls through to the normal branch and adds nothing. I'd rather add a guard than wrap the parse in a try/catch, because a catch would also hide real errors. In the error branch on page 1, the items were just cleared, so I'll reset the adapter to keep the view in line with the list.

Tests should call each callback directly with "[]" on page 2 and check that the row count stays the same. This also covers the applicant list, which should be hidden (GONE) when "[]" arrives. JobDetailTest needs to pin down both cases.